Four Robolectric activity/fragment tests each carry their own identical private helper that idles the main looper until a condition holds or 5 seconds pass. The copies can drift apart and must be repeated in every new test. We want one shared helper that all of them use.

Right now ConversationBgImageSelectorActivityTest, MessageBubbleSettingActivityTest, ThemeSettingFragmentTest and ConversationBackgroundSettingsActivityTest each define a private settle(done). The bodies are the same. Each sets a deadline 5_000 ms ahead and then loops. In the loop it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 20 ms until the deadline. It returns quietly on timeout, so the test's own assertions decide the outcome. I'll move it into a top-level function in the xyz.fenvaria.messenger test package, next to emptyDataSource. That keeps the call sites unchanged. A base test class would force inheritance on tests that already stand alone.

Each test then drops its private copy and imports xyz.fenvaria.messenger.settle. The Looper and shadowOf imports should probably stay where other code still uses them, like the setup().get().also idle in the background settings test. In that same test I also have to deal with the KDoc that sits above the helper there, so it doesn't end up attached to swatches. The behaviour has to stay exactly the same, so the four test classes passing as before is the check.